Finish moving the VAST parsing models off the old XmlObjectFactory interface from the xml package. ClosedCaptionFile's companion still implements it, so it does not fit the typed parser interface the other models now use. Each parser should advertise the concrete type it builds.

ClosedCaptionFile's companion object currently implements xml.XmlObjectFactory, parameterized with ClosedCaptionFile. Elsewhere, models like AdvertiserImpl, NonLinearAdsImpl, VastImpl, CompanionAdsImpl and ViewableImpressionImpl are moving to a generic app.xml2.XmlParserExtensions<T>. In ViewableImpressionImpl, createFromXmlPullParser now returns the concrete type instead of Any, and calls like getContent(xpp) become xpp.getContent(). Leaving this class on the old interface keeps two parallel factory contracts alive and blocks typed calls. VastWrapper, for example, now calls createFromXmlPullParser directly on Extension and Creative.

The fix here is to swap the import and make the companion implement XmlParserExtensions<ClosedCaptionFile>. I'm keeping the type argument rather than dropping to a raw interface, so callers get a ClosedCaptionFile back without casting. I still need to check the rest of this file. Any override of createFromXmlPullParser should declare ClosedCaptionFile as its return type. Any helper calls such as getContent or the attribute readers may need the receiver-style extension forms. A test should parse a closed-caption element and confirm that type, language and uri are read the same as before.